Every screen that touches the local database (ledger, customers list, dashboard, add credit, add customer, add payment) creates its own static single-thread worker. That gives one permanent background thread per screen class, and none of them is ever shut down. Database work on these screens should run on a shared background worker that the app already has, instead of a private thread per screen. Behaviour should not change: queries stay off the main thread and UI updates stay on it.

In the ledger screen, loadCustomerHeader, loadLedger and deleteCustomerData each hand their work to a private static ExecutorService built with Executors.newSingleThreadExecutor(). The same pattern is copied into the dashboard, customers, add-credit, add-customer and add-payment screens. Because each field is static, each screen class holds a thread that lives as long as the process and is never shut down. So the app keeps up to six idle database threads, each doing the same job. Room already owns a background pool for its own queries, reachable through db.getQueryExecutor(). Routing these calls through it removes the duplicate threads, and nothing new needs to be managed. A single app-wide executor of our own is the other option, but it would duplicate what Room already provides.

There is one edge case to keep in mind. Each screen's single-thread worker ran its tasks in strict order, and Room's executor probably does not promise that. Most call sites here are independent reads, or writes guarded by disabling the button, so I expect no trouble. I still need to check places like the dashboard's restore-then-reload path and the payment loop, which does its reads and writes inside one task, so that still holds. Every callback already goes back through runOnUiThread, so that part stays the same. Each file also needs its now-unused java.util.concurrent imports dropped. The logout comment about clearAllTables should be updated to name the database's query executor. A test should confirm that each of these screens still loads, saves and deletes, and raises no main-thread database access errors.